The process-index protobuf classes now live under the akka actor package and build against the current ScalaPB runtime. The sensory-event reaction is still only reachable through its wrapper message and that message's oneof value, so runtime and serializer code cannot pattern-match on the reaction kinds exhaustively. I want the reaction exposed as a closed Scala family: "received", "completed", "both", "on event", plus an explicit empty case. It should convert losslessly to and from the wire message, so the compiler flags any reaction kind that code forgets to handle.

Right now this file opens with the package declaration and then the comment about the Java serialization ID. Nothing in it offers a Scala-side sum type for the reaction. The wire form is FireSensoryEventReactionMessage. Its `sealedValue` has four populated cases, Received, Completed, Both and OnEvent, plus Empty. Each populated case carries one of the message types NotifyWhenReceived, NotifyWhenCompleted, NotifyBoth or NotifyOnEvent. Code that wants the reaction has to unwrap `sealedValue`, and the compiler cannot help with exhaustiveness on what comes out.

I'm adding a sealed trait FireSensoryEventReaction that extends scalapb.GeneratedSealedOneof, with `MessageType` pointing at the wrapper message. Its companion holds a `case object Empty`, a `sealed trait NonEmpty`, a `defaultInstance` of Empty, and an implicit TypeMapper between the wrapper message and the trait. `toCustom` returns the inner value for each populated case and Empty for the empty case. `toBase` goes the other way, wrapping each Notify* instance back into its matching SealedValue case. The trait also gets `isEmpty`, `isDefined`, `asMessage` and `asNonEmpty`, so callers can go back to the message or narrow to the non-empty branch without casting by hand.

I'm not keeping a hand-written mapping inside the serializer layer because it would sit outside the ScalaPB model. Every other message here follows ScalaPB's own conventions: companions extend GeneratedMessageCompanion and the descriptor file object lists every companion. The sealed-oneof form is what ScalaPB's API expects, and it keeps the mapping next to the types it relates. Putting it at the top of this package file also leaves the existing serialization-ID comment and whatever follows it untouched.

The edge cases are mostly about Empty. When the wrapper message has nothing set, it must come back as the Empty object, and Empty must map back to an unset SealedValue. Otherwise a default ProcessEvent would not round-trip. The `toCustom` match covers all five SealedValue cases, so nothing falls through there. The `toBase` match depends on each Notify* class actually extending `FireSensoryEventReaction.NonEmpty`. If it doesn't, the `case __v: NotifyWhenReceived` patterns won't type-check against the trait, and `__v.value` won't conform to the trait in `toCustom`.

That means other files have to change alongside this one. The four Notify* message classes need NonEmpty among their parents. The field that carries the reaction, probably `reaction` on ProcessEvent, should use the trait through the TypeMapper. I also need to look at existing serializers and actor code that build or read the reaction through the wrapper message, since those call sites will probably need to switch to the trait. The other generated classes are moving from runtime.actor to runtime.akka.actor and dropping `scalapb.Message` and `mergeFrom`. The package name used here has to match that new location, and the descriptor's companion list has to keep naming the wrapper and Notify* companions.

A test should round-trip each of the four reaction kinds: build the trait value, convert it with `asMessage`, serialize and parse it, then map it back and check it equals the original. Another test should confirm a wrapper message with no value set yields Empty, and that Empty converts back to an unset message. A third should check `asNonEmpty` returns None for Empty and Some for each populated case. It's also worth a ProcessEvent-level round trip that carries a reaction, so the field's type mapping is covered end to end.